The service, viewer and shared protocol code use opaque single-letter names for public methods, fields and constants. Examples are the service start call `I()` and a request terminator reached through `I.I_2.I`. Tests and callers are hard to read and maintain. The API should use descriptive names, and behaviour should stay the same.

The test base builds a service from an edited ubiservice.xml and launches it with `service.I()`. It then sends requests whose parameters are framed with escape sequences and closed with `I.I_2.I`. Neither name says what it does. `I()` is the synchronized method on `UbiService` that starts the server thread. The other is the request terminator. The project-wide renaming turns the start method into `start()`. It moves the terminator into a small `Protocol` class in package `I` as `REQUEST_END`, with the value ESC $ GS. The test base only has to follow those two names.

I'm renaming rather than adding wrapper aliases, so the old cryptic names disappear entirely. Other callers must move in step. Those include `UbiService.main`, the urf job tests (`ExportManager`, `makeDocument`, `getPageCount`, `pageRuns`) and the `UbiViewer` fields. Other clients of the terminator probably need a look too. The existing service tests should pass unchanged, which shows the start sequence and the request framing still behave the same.